When a second push message with a notification payload arrives while an earlier notification is still showing, tapping the notification opens MainActivity with the old message's data. For example, it opens "beach" instead of "forest". Users should land on whatever the latest message advertises. The notification test should cover this case: a second message posted over the first must carry the new extras in its content intent.

The service copies every data entry into the intent extras. It then builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and target component are the same each time, a second message matches the still-pending intent. The system then hands back the existing PendingIntent with its original extras, so the newer data is dropped. The notification id is the same too (the test reads id 20), so the visible notification updates, but its tap target stays stale. The fix I'm choosing is to add FLAG_UPDATE_CURRENT so the newer extras replace the old ones. FLAG_IMMUTABLE goes in alongside it, since Android 12 requires a mutability flag. I'm keeping FLAG_ONE_SHOT. Varying the request code per message would also avoid the match, but it would leave a pile of live pending intents, and replacing the current one is the intended behaviour.

On the test side, the receive helper has to take the landscape value instead of hard-coding "beach". The existing data-only test just passes "beach". In the notification test, after checking the first message, I receive a second one with "forest". I then fetch notification 20 again and assert that its content intent's saved intent carries "forest". That pins down exactly the stale-extras case, and it would fail without the update flag.